MailboxNoticeFragment's view-cache code uses terse names: it reads the root view through a field called G and clears its cache in a method called P0. That makes the fragment hard to read and keeps it out of line with the standard fragment lifecycle names the related fragments are moving to. The view lookup and cache-clearing behaviour must not change.

Today _$_findCachedViewById looks the id up in viewCache. On a miss it takes the root from this.G. If that root is null it returns null without caching anything. Otherwise it finds the view and stores the result, and a stored null reads as a miss on the next call. P0 calls the superclass and then clearViewCache, so no view from an old root survives. I read G as the fragment's root view and P0 as the destroy-view callback. I'll switch to getView() and override onDestroyView(). That keeps the same semantics, and superclass ordering stays the same: clearing runs after super. The Javadoc mentions "a missing G", so I'll reword it to say root view.

UserDetailFragment, MailboxFragment and PartysPage get the same treatment, so the overrides still line up with their superclasses. I still need to check that the parent class really declares onDestroyView. A test should pin down three things. First, with no view, the lookup returns null and caches nothing. Second, a cached null is looked up again. Third, after onDestroyView, lookups resolve against the new root rather than returning stale views.